The transaction search setup coroutine imports coroutine and string helpers under short, unclear names such as D8.Function2, M8.B_2, P8.CoroutineScope, p8.Unit and v8.SuspendLambda. It also calls B_2.x to compare mapMode. This should be switched to the standard Kotlin runtime types, matching the other coroutine classes being migrated. The picker list setup must keep behaving the same.

This coroutine body builds the picker list for TransactionMapFragment. Its coroutine and string helpers come in under cryptic packages: Function2 from D8, CoroutineScope from P8, ResultKt and Unit from p8, Continuation from t8, and SuspendLambda from v8. The mode check is written as B_2.x(f.mapMode, "scheme", true). The same migration in VerifyOtpCoroutine, ResendOtpCoroutine and AmountDisplayCoroutine points each of these at its kotlin or kotlinx counterpart. So I'll import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also bring in kotlin.text.StringsKt and use StringsKt.equals(f.mapMode, "scheme", true).

The `true` flag keeps the comparison case-insensitive, which I believe is what B_2.x did, so "Scheme" still triggers fetchSchemes with an empty query and f.currentPage. A null mapMode should still behave the same, though I should confirm how B_2.x treated null. The class body also uses ProfileListAdapter, so its import from app.onboarding2 needs adding. The overridden method names probably need renaming to invoke, create and invokeSuspend, as in the sibling classes; I'll check that. A test should pin down that "scheme" in any case loads schemes from the current page, while other modes take the other branch.